The result callback that the request managers use is named ResultCallback2, with a trailing "2" that carries no meaning. It makes every signature in the account, link, purchase and user-data APIs look provisional and leaves callers unsure whether an older variant exists. I want the type to be called ResultCallback everywhere it is used, imported from the same app.callback2 package. That covers all of AuthApi's public connect and metadata methods and the other managers. Behaviour must stay exactly the same, and callers should only need to update the type name they import.

Every method in AuthApi that reports completion takes a ResultCallback2 parameter. This holds for connectAccount, connectWithCredentials, requestAppMetadata, connectStoredAccount, connectAnonymously and connectWithAccount, which all take ResultCallback2<Void>, and for the private applyApplicationSettings. The same type appears in AccountLinkService, PurchaseRequestManager (including ResultCallback2<List<Offer>>) and UserDataRequestManager (including ResultCallback2<RemoteUserData2>). The problem is only the name. No logic depends on the "2", so this is a pure rename of the type and every reference to it. The generic arguments and method names stay as they are.

I considered keeping ResultCallback2 as a deprecated shim next to the new name. Java has no type alias, though. A subtype shim would probably make existing implementations incompatible with the new parameter types in one direction or the other, and it would keep the confusing name alive. A clean rename is simpler, and the compiler will find every missed reference. I am leaving the package as app.callback2 for now, even though its suffix is similarly unclear. Moving the package would widen the change to every import path at once. I am also leaving other "2"-suffixed names alone, such as ConnectionType2 and RemoteUserData2, because they are separate types.

Beyond these managers, the type's own declaration has to be renamed. It probably also needs its file renamed to match, and every implementer and anonymous subclass in callers needs updating, including UI code that passes callbacks into connectWithCredentials or signUp. There is no runtime behaviour to test. The check that matters is that the whole project compiles with no remaining ResultCallback2 reference. The existing tests around connecting, linking and purchases should then still pass unchanged, which confirms that callbacks are still invoked as before.